Several composables, including ScoreCardWithIcon, ScoreCardContent, ExpandableSection and the popover, declare their shape parameter as MenuState when a Compose Shape is what actually gets passed and used. Callers should be able to pass an ordinary androidx.compose.ui.graphics.Shape, with the types agreeing across all call sites and lambdas.

Right now ScoreCardWithIcon takes a MenuState in the slot named additionalContent, and ScoreCardContent takes one in the slot named state. The lambda holders that forward these arguments (ComposeContentLambda, ContentInvokeAdapter, ComposeLambda6, ComposeContentLambda9, ComposeLambda2, ComposableWrapper3) store and cast the value as MenuState too. In ComposeLambda2, though, the local called shape is chosen between rounded top corners for the bottom sheet and a plain rectangle. So the value is really a Shape, and the MenuState type is just wrong. I'll change the declared type to androidx.compose.ui.graphics.Shape and keep the parameter names as they are. The names are unclear, but renaming them would spread the change further without helping anyone.

Every field, constructor and cast that carries this value has to change together. Otherwise a holder that still casts to MenuState fails with a ClassCastException at runtime. More holders probably need the same fix and still need a check. A test should render ScoreCardContent and ExpandableSection with a real Shape and make sure the recomposition path through each lambda runs without a cast error.